The slide-transition classes still build their enter and out motions with an `AnimationWrapper` that comes from outside the theme's own move-action package. They also store those motions under the old `enterAction`/`outAction` names. Other parts of the theme code already use a different vocabulary. FourImageSlide should be brought in line so its enter and out motions are wrapped and named consistently with the rest of the transitions, and its on-screen motion must not change.

FourImageSlide's constructor builds a spring stay action, a second stay from an `ActionBuilder` that uses `holdDuration`, and an enter motion that slides in from a -2.0 bound offset. It also builds an out motion that crops to 1.1 and shifts along a +2.0 bound. The out motion is wrapped in `AnimationWrapper` imported from `app.anim`, and the two motions are assigned to `enterAction` and `outAction`. The base `SlideAction` is being renamed at the same time, for example `total_frame` becomes `totalFrames`. Sibling classes such as DoubleCardSlide and ParticleSlide are moving to `MoveAnimation` from the moveaction package and to `enterAnimation`/`outAnimation`, and the *PanelTransition classes, which already use those names, are moving to `MoveAnimation`. If FourImageSlide kept the old names, it would probably stop compiling once the base fields are renamed.

The change is a rename and a substitution, nothing more. I'm swapping the import to `MoveAnimation`, wrapping the same unbuilt `ActionBuilder` with it, and assigning to the new field names. Every duration and every crop, bound and speed value stays as it is. I'm not changing `stayAction`/`stayAction2` here, because sibling classes keep those names too. I still need to confirm that `MoveAnimation` accepts an unbuilt builder the same way `AnimationWrapper` did. A test should render the enter and out phases and check that the positions and crops match what they were before.